The SQLite open-helper classes use generic names (NotRecordHelper, DBHelper) and sit in a `database` package, so it is hard to tell which database each one opens. They should have names that say which database they manage, and the data-access classes should keep working with them unchanged.

NotRecordDao holds a NotRecordHelper from the `database` package. It builds it in the constructor and calls openDatabase() to get the SQLiteDatabase for the "notrecord" table. CallDataStore does the same with DBHelper for the "blacklist" and "note" tables. The names don't say which database each helper manages, and DBHelper in particular is vague. I'm moving the helpers into a `helpers` package and naming each after its database: NotRecordDatabase and CallBlockerDatabase. Behaviour shouldn't change. The DAOs keep their field name `helper`, their constructors and their openDatabase() calls. Only the import, the field type, the construction and the Javadoc reference change.

I'd rather rename than put a wrapper or alias over the old classes. That would leave two names for one thing. Every other reference to NotRecordHelper or DBHelper still needs a search, including services, activities and any manifest or ProGuard entries, so the build doesn't break. Table names and schema versions must stay as they are, or existing installs would lose data. A test should check that the DAOs can still read and write their tables after the rename.